The shared base class for nav screens is named `_allocateCopyBuffer`, which says nothing about what it is. Every presenter and its holder type inherit from it and refer to it by that name. This makes the nav code hard to read and hard to search. The base type needs a clear name that says it is the nav view base, and nothing should behave differently.

Here, `_flushBuffer` extends `_allocateCopyBuffer<MessageNavDoc, ConversationNavFragment>`. It overrides `MediaBrowserCompat$MediaItem()` to return the holder, typed as `_allocateCopyBuffer.IconCompatParcelizer`. Its inner `AudioAttributesCompatParcelizer` holder extends that nested class. Other nav presenters, in both Kotlin and Java, follow the same pattern. So the cryptic base name appears in supertypes, override return types and holder superclasses across many files. I'm renaming the base to `BaseNavView` and updating every reference in one pass.

The other names here are unclear too: `_flushBuffer`, `IconCompatParcelizer`, and the backtick-quoted `MediaBrowserCompat$MediaItem`. I'm leaving them alone so this change stays narrow and can be reviewed as a pure rename. Renaming the override would touch every subclass's contract as well. Any leftover reference to the old name would fail to compile, so the build is the main check. Some files with references are probably not in the set I've listed, so I still need to search the whole project for `_allocateCopyBuffer`. Kotlin and Java call sites that reach the nested holder class need the same care. No behaviour changes, so any test only needs to confirm that each screen still builds and that `MediaBrowserCompat$MediaItem()` returns the same holder, or null, as before.